When scrolling the product list, some rows show wrong styling taken from earlier rows. Products with a real image can appear faded, a discounted product can show no discount, and a product without a discount can show a leftover discounted price. Each row should reflect only its own product.

In onBindViewHolder the adapter fades the thumbnail with setAlpha(50) when getProduct_image() is empty. In the other branch it only loads the image with Glide, so the alpha is never set back. The discount branch has the same gap. An empty getProduct_discount() hides discountView with GONE. The non-empty branch computes and fills in the prices but never sets the view back to visible. RecyclerView reuses holders, so any state set in one branch and not reset in the other carries over to whatever product binds into that holder next.

I want every branch to set the views it touches to a fixed state. The image branch restores alpha to 255, the full value for setAlpha(int). The discount branch sets discountView to VISIBLE and clears discountedPriceView text when there is no discount. Resetting state in onViewRecycled would also work, but then setup and teardown live in two places. A test should bind a faded or undiscounted item, then rebind the same holder with a normal item, and check alpha, visibility and text.